The dashboard fragment's networking code uses misleading names. The HTTP client that sends dashboard requests and group posts is called a "token request", and the parsed server reply is called "token". Neither has anything to do with a token, so anyone reading the refresh handler thinks authentication tokens are involved when the data is really news, school data, groups, classes, teachers and the notification count. I want these names to describe what they hold, matching the same cleanup in the other activities. Behaviour must stay exactly the same: the same requests, the same parsing, the same stored preferences and the same badge updates.

In this fragment, `post_in_group` creates an `AsyncHttpClient` named `mTokenRequest`. It sets a long timeout on it and posts to the dashboard module's "post" URL, calling `onRefresh()` on success. The refresh path creates another client, named `token_request`, and posts to the dashboard URL. Its success handler parses the body into a `JSONObject` called `token`. From that object it reads "news" into `mObjects`. It stores "school_data", then "group" when the gruppen module is present, then "klassen" and "lehrer" into shared preferences. Finally it takes "notify" for the badge. Nothing in that object is a token, and neither variable holds a request. The name is probably left over from copying login code. It makes people expect auth handling that isn't there.

My fix is a plain rename. The clients become `mClient` in `post_in_group` and `client` in the refresh method. The parsed response becomes `answer`. I considered more descriptive names like `dashboardResponse`, but the sibling screens are getting the same treatment. Notify and HelpFragment use `mClient`, and Notify also uses `answer`. Consistency across files matters more than a slightly richer name in one place. I'm also not restructuring anything here. For example, `news_array` is already extracted, yet the loop bound calls `getJSONArray("news")` again. Reusing it would be cleaner, but I'm keeping the change to renames so it is clearly behaviour-neutral.

The main risk with a rename inside anonymous handler classes is shadowing or a missed occurrence. `token` appears many times in the success handler. It is used for the news array and the loop bound, for school_data twice, for group, klassen and lehrer, and for notify twice. Every one of these has to become `answer`, or the code won't compile. A missed reference is the only realistic failure, and the compiler catches it. I also need to check that no field or outer variable named `answer` or `client` already exists in this fragment. Otherwise the local name could shadow it or collide inside the inner class. The locals are effectively final where the anonymous class captures them, and renaming doesn't change that.

The behaviour that must stay identical includes the `setTimeout(3600*10)` value, the URL built from `school_data.get("Base")` plus the module path, and every preference key written. Those keys are "school_data", "group_data", "group_config", "klassen_data", "klassen_config", "lehrer_data", "lehrer_config" and "badge". The empty-string and "no_klassen" fallbacks in the catch blocks also stay, as does the `Log.d("Login", str)` tag. That tag is itself misleading, but changing log tags could affect anyone filtering logs, so I'm leaving it.

Other files are part of the same cleanup. Notify gets `mClient`/`answer`, and its `group` array becomes `messages`. HelpFragment gets `mClient`. LoginActivity renames `_sing_up`, `url` and `arr` to `_signupLink`, `base_urls` and `school_names`. Since these are local or private names, apart from the package-private `_sing_up` field, nothing outside each class should depend on them. Still, a project-wide search for the old identifiers is worth running to be sure.

As for testing, there is no logic change to pin down beyond "it compiles and behaves the same". A useful check is to feed the refresh handler a canned dashboard JSON and assert the results. `mObjects` should contain the poster entry when "p" is at least 1, followed by each news item. The expected preference keys should be written. The badge should equal the "notify" value. Running that before and after should give identical results.